Two problems in the charge sound manager. First, the public entry point takes an isBackgroundDown argument and then drops it. Every download shows the "设置中" loading dialog and runs as a foreground download, even when the caller asked for a background one. Second, every call to registerReceiver registers another ChargeSoundReceiver, so the same charging broadcast gets handled several times. Callers that pass the background option should get a quiet background download. Registering the receiver should be safe to call repeatedly, so the broadcast is handled once.

The public entry point in ChargeSoundManager has an isBackgroundDown parameter, but it calls downloadAndSetRing with only the url, id, title and activity. Inside downloadAndSetRing the loading dialog is always shown, and the download call passes isBackgroundDown = false as a fixed value. I'll add the parameter to downloadAndSetRing, forward it to the download call, and show the dialog only when the download is not a background one. A comment says every callback branch closes the dialog. For background downloads those closes now run with no dialog open. I still need to check in LoadingUtils that closing when nothing is showing is harmless. The storage-permission early return stays ahead of all of this.

The doc on registerReceiver already admits that each call registers a fresh ChargeSoundReceiver, so repeated calls multiply the handling. Registering on the passed context also ties the receiver to whichever activity or service happened to call. I'll register on context.applicationContext and remember, in a private registeredIn field, which application context it went to. A later call with the same application returns early. Comparing with identity against the application context, not the caller, means different activities calling it all count as the same registration. Keeping only a Boolean would be simpler, but the reference is just as cheap and better describes what was registered. I don't add an unregister path, since nothing here unregisters today.

Tests should check that calling registerReceiver twice leaves one receiver, so a single ACTION_POWER_CONNECTED broadcast is handled once. They should also check that a background call shows no loading dialog and reaches the downloader with isBackgroundDown true.